Logging a test user in, waiting on the main looper until a condition holds, and fetching a RecyclerView row are generic screen-test chores, yet they live in the booking test helper. Every order and booking test reaches into the booking helper just to do them. They belong with the other shared screen utilities. The booking helper should keep only booking-specific setup such as offer intents and calendar day picking.

Right now `Booking.logIn` posts `sendCode` and then `login` to the backend and stores the resulting `UserBean`. `Booking.until` spins the looper until a `BooleanSupplier` is true, and `Booking.row` pulls a child view out of a list. Order tests such as OrderPlaceActivityTest, OrderListActivityTest and OrderDetailActivityTest call these even though they have nothing to do with booking. That is also why `Booking` imports Gson, OkHttp, `Backend` and `MainApplication`. I'm moving these helpers onto `Screens` as `logIn`, `settleUntil` and `row`, so `Booking` can shed those imports and its doc comment can describe only the offer intent and calendar picking.

In this file I just swap `Booking.logIn` for `Screens.logIn` and `Booking.until` for `Screens.settleUntil`. Booking-specific calls like `placeDouble` stay as they are. `settleUntil` probably returns quietly on timeout rather than throwing. So in the other tests that waited on a toast or a status text, I add an explicit assertEquals after the wait. Here the wait is already followed by assertions on the toast and the started activity. `Screens.logIn` no longer appears to throw IOException. Where a test no longer needs `throws Exception`, it can drop it, as OrderListActivityTest does once login moves into `setUp`.